The maintenance screen lets a technician record a power up/down event or mark an item defective, each with a reason, details and a location. None of this is covered by the maintenance tests today, so a regression could drop the reason, the on/off choice or the device's GPS fix without anyone noticing. I want a test that goes through both dialogs. It should check that the required-field validation messages appear in order and that the saved records on the backend carry the chosen reason, the power state and the latitude. It should also check that the item ends up flagged defective.

The maintenance test class already covers range creation, tasks and user assignment through the dialogs. It uses helpers such as rangeWithTask, Host.tap, Host.waitFor, dialogView and Items.rows to read back what the backend stored. The power up/down icon (ivPowerUpDown) and the defective icon (ivDefective) on MaintenanceItemListActivity have no coverage at all. That is the gap. These flows write a PowerUpDown and a Defective object onto the range, and they flip is_defective on the item. A silent break there would corrupt field records.

I'll write one test under Items.withPaidPlan, starting from rangeWithTask("Power cycle"). The power dialog stamps a location, so I first grant ACCESS_FINE_LOCATION to the application through Robolectric's shadowOf. Then I simulate a GPS fix of 51.5 / -0.12 on the LocationManager. Without that, the latitude assertion would depend on whatever the shadow returns by default. The only new import is Shadows.shadowOf. I'd rather not add a fake location layer when the shadow already gives me a deterministic fix.

For the power flow, I wait until the dialog title equals equipment_details. Then I press save empty and expect the str_err_select_maintenance_defective_reason toast. After that I open the reason picker and tap the second row, which is probably "Repair", fill in the details and save again. That should give the str_err_maintenance_defective_location toast. Once the location is filled and radioPowerUp is selected, the save should go through. I then wait until the range row has "PowerUpDown" and assert three things: DefectiveReason is "Repair", IsPowerUpOrDown is 1, and PowerUpOrDownLatitude is "51.5" as a string. The string comparison is deliberate, because the field is probably serialized as text. Checking the validation order pins down that the reason is checked before the location.

For the defective flow, I wait for the equipment_failure_record_txt title and toggle swMarkDefective. Saving with empty details should raise str_err_maintenance_defective_reason_details. After filling details and location, the save should land a "Defective" object on the range. I also assert that the stored item with ProjectEquipmentId 1 has is_defective equal to 1. That check covers the separate write to the item record, not just the range.

One edge case is shared state. Other tests in this class reuse item 1, and there is already a helper for cleaning up after earlier tests. So I reset is_defective to 0 at the end through Items.put on the backend store's item. If I don't, later tests would see a defective item and might behave differently. Ideally that reset would survive a failure, but a trailing reset matches how the class handles this elsewhere. I should still check whether an earlier failure could leave the flag set and skew a rerun.

The rangeWithTask return is destructured loosely. So I cast the list to MaintenanceItemListActivity and treat range as Int where Items.rows needs it. Nothing in production code should need to change, since this is coverage of existing behaviour. If the row index for "Repair" or the dialog titles differ from what I expect, I'll adjust the test after checking the adapter and layouts.